Callers that build price components often need the formatted strike (old) price and the formatted final (new) price to decide which components to add, for example to skip the strike row when the two are equal. Today each caller has to compute and format these itself, repeating the work of the strategy. Building components should be able to hand those two formatted strings to the caller's building block.

Today buildPriceComponents creates a PriceComponentsBuilder from the product price, display configuration and PriceStrategy, applies the caller's block, and returns build(). The block only gets the builder as its receiver. So any caller that wants to compare or show the strike and final prices has to work out priceStrategy.getStrikePrice and the final price on its own, then format them. That logic belongs with the strategy, not scattered across callers.

I'll add an overload next to the existing one. It formats the strike price from priceStrategy.getStrikePrice and the final price from GetFinalPriceUseCase, then calls the block with both strings on a fresh builder. The block returns the list directly instead of going through build(), because a caller may want to return nothing or a list it puts together itself. GetFormatPriceUseCase is a defaulted parameter so tests can swap in a formatter, and priceStrategy defaults to BasePrice. Because this is an overload with a different block type, existing calls should still pick the original. A test should check that old and new are the formatted strike and final prices for a strategy with a discount, and for one without.